On a fresh install, the splash screen runs startup without treating it as a first launch. The "IsFirstOpenApp" preference is never cleared after user setup, so later launches may still look like first launches. Fix both, and make the start tests check the exact config request, the first-boot user init and the deep-link forwarding.

In SplashActivity, initData goes straight into ad and config initialization. It never copies isFirstOpen into isFirst, so firstBoot probably stays false when it is handed to UserHelper.init. After the async user init, the "IsFirstOpenApp" preference is never set to false either. I'll assign isFirst from isFirstOpen at the top of initData, before anything reads it. I'll clear the flag inside the doAsync block right after UserHelper.init returns. That way the flag only drops once user init has run, and an init that fails early leaves the next launch still counting as first.

The start test now checks more than a request that starts with "system/config". It expects the exact "system/config key=1", a "user/init" request carrying "firstBoot=1", and the preference reading false afterward. For the deep link, I'll also check that splash launches nothing besides the forwarded MainActivity intent, so nextStartedActivity should be null. Elsewhere, AdFactoryTest gains a test that a reward video that fails to load still ends with a "finish" event.